The settings screen's click handlers are hard to read and review. Intents are built from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The version check compares against a bare API number. Local variables have vague names like parse and string, and one variable is assigned but never used. A stale comment about a flag value also sits in the rate-app handler. I want this screen cleaned up so it reads like ordinary, idiomatic Android code. Rate, share, privacy policy, update and version display must all behave exactly as they do now.

The Setting activity wires several click listeners in its setup code. The rate-app handler builds a market URI and opens it with a view intent. It adds the no-history, new-document and multiple-task flags, and falls back to an http Play Store URL if no activity handles the market scheme. The share handler builds a send intent with a text extra. The privacy policy handler opens AdManager.privacyPolicyUrl and prints any exception. The update handler does one of two things. When updateInProgress is false, it shows a Snackbar with R.string.upadtemsg and centers the text. Otherwise it goes through the same market-then-http sequence as the rate handler. Finally, the package version is read into versionView.

Nothing here is functionally wrong. The problem is readability. Every intent is built from literal strings such as "android.intent.action.VIEW" instead of the framework constants that carry those same values. A reader has to recognize the strings by eye, and a typo in one would fail silently. The SDK check uses the bare number 23 where Build.VERSION_CODES.M says the same thing by name. The local parse in the rate handler holds a URI, and string in the update handler holds the snackbar message, so I'll rename them marketUri and message. In the version block, str takes packageInfo.versionName and is never read again, so it goes. The comment above addFlags only says the flags are combined into one int, which the expression already shows, so I'll drop it too.

I'll swap every literal for Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly the strings now inlined, so the intents resolve the same way.

There is another option the code itself suggests. The rate handler and the update branch contain nearly identical market/fallback logic, and pulling that into a shared helper is tempting. I'm holding back. The task is a behavior-preserving tidy-up, and keeping each handler's structure intact makes it easy to confirm that nothing moved. A helper can come in a separate change.

On edge cases, the fallback http URL and the Play Store share text must stay character-for-character identical. The flag combination on the market intents stays as it is. Only the action argument changes, and the fallback intents still get no flags, as before. The SDK branch must keep >= so API 23 itself still uses setTextAlignment, while older devices still use gravity. The version text still prefixes an empty string onto versionName. Removing str does not touch the NameNotFoundException handling.

No other files need to change. Intent and Build are probably already imported, since the file uses Intent flags and Build.VERSION, but I'll confirm that when compiling. For testing, I'd pin down the outgoing intents from each handler: their action, data URI, flags and the share extra's text. I'd also pin the http fallback when no market handler exists, the snackbar path when updateInProgress is false, and the version text. Running those checks before and after the cleanup should give identical results.